The torsavik view-model coroutines still branch on the result wrapper from the external corelib helpers. They should use the app's own API result type instead, so these screens no longer depend on that library and handle results the same way as the rest of the app.

FetchBannerStateCoroutine calls getWonAndLeftPrizesUseCase.loadAsync and matches the result against SWResult.Success, then casts the data to LantaLinResponse. The sibling coroutines, FetchPrizePageCoroutine and FetchPrizesCoroutine, match and cast against SWResult.Success and SWResult.Failure in the same way. The result classes come from com.telmerix.corelib.utils.helpers, and I want these coroutines on the app's ApiResult from app.result. The use cases and apiProvider probably have to return ApiResult as well; that still needs a check. Otherwise the `is` checks test a result type that cannot match, and Kotlin rejects them at compile time instead of letting the `when` fall through.

The move is a rename: import ApiResult and match on ApiResult.Success and ApiResult.Failure. I leave SWError and ViewDataError as they are, because the error model stays. This assumes ApiResult.Success exposes `data` and is generic in the same way, since FetchPrizesCoroutine casts to ApiResult.Success<List<TorsaVikPrize>>. A test should confirm that a Success result still sets the banner state and that a Failure result still reaches the error path.